The "add to launcher" view no longer builds against the current launcher and folder APIs. Each page it creates (apps, my phone, the 91 shortcut pages, system shortcuts) uses a call that resets the adapter's dirty state, and that call no longer exists on the sliding page adapter. Adding a folder from an intent result also calls launcher and folder-panel methods that have been renamed or moved. The view needs to compile again and keep its current behaviour: fresh pages start out not dirty, and a folder created from the picker is filled with the chosen items.

Right now, every place in LauncherAddMainView that builds a SlidingPageAdapter calls clearDirty() on it straight after setting its tag. That covers the app page, the myPhone page, both paths that build the 91Shortcut page, and the sysShortcut page. addFolderFromIntent creates the folder with launcher.addFolderAt(...). It gets the animation provider through getFolderPanel().getFolderView().getFolderController().getAnimProvider(1) and fills the folder with addItemsToFolder. Then it posts WorkspaceRefreshRunnable with a 200 ms delay. None of these names match the APIs as they stand now. The adapter exposes setDirty(boolean). The launcher's folder creation is addFolderAtCell. The folder panel now hands out controllers through getPresenterFactory().getController(int). The provider's method for filling a folder is updateItems. In FolderWindow, getController() is now public and returns its FolderAnimProvider host, so the provider is still a FolderAnimProvider and the local variable's type can stay as it is.

The fix is a straight migration, with no behaviour change intended. setDirty(false) is the same as clearing dirty, so all five page builders swap over the same way. For the folder path I keep the arguments unchanged: the current cell layout from getWorkspace2(), the cell index, ai[0] and ai[1], and an empty title. I keep controller id 1, the FolderInfo taken from the returned view's tag, and the serialized "result" list. I could try reaching the provider through the folder view again, but the panel's presenter factory is now the intended entry point. Going through the view would also tie this code to how FolderWindow stores its host, which is only set after applyPresenter has run.

Edge cases. I assume getController(1) on the presenter factory returns the same kind of provider that getAnimProvider(1) used to, and that updateItems adds to the folder's contents rather than replacing them. For a folder that has just been created and is empty, either reading gives the same result, but I should check updateItems before relying on it anywhere else. The raw ArrayList cast from getSerializableExtra stays as it is. It is probably also worth confirming that addFolderAtCell still returns a FolderIconTextView whose tag is a FolderInfo.

For testing, a check should confirm that each page builder returns an adapter whose dirty flag is false, with the expected tag. It should also confirm that a "result" intent produces a folder on the current screen at the given cell, holding exactly the selected items, and that the workspace refresh still runs.